When one download server fails at the network level, the download speed test aborts with an error. An unreachable host, a refused connection or a timeout should instead skip that server and carry on with the rest, the same way a non-OK HTTP status already does.

Inside the loop in DownloadTestCoroutine, each server gets an HttpURLConnection set up with requestMethod "GET". Then connection.responseCode is read inline inside the status check. That getter is where the request actually goes out, so connection failures surface there as IOException. Nothing catches it, so the exception leaves the flow and ends the whole test. A plain non-200 status, by contrast, disconnects and continues.

I'll read responseCode into a local inside a try that catches IOException. On failure it disconnects and continues, matching the non-OK path. Then the existing status check compares against the local. I'm catching IOException and nothing wider, so other exceptions still behave as they do now. SocketTimeoutException and UnknownHostException fall under IOException. Errors thrown later, while the body is being read, are not covered by this and probably need a separate look. A test should point the first server at an unreachable address and the next at a working one. It should check that the flow still emits results and doesn't throw.